Upload results in the upload request currently reach the listener on the HTTP client's shared callback threads, while the response is still open. Some listeners prepare a Looper on the thread that delivers the result and keep that thread looping. On a shared thread, that holds a client thread and can fail when a thread is reused. Each upload's success or error should arrive on a thread that belongs to that upload alone, and only after the connection is finished.

Right now the request is enqueued, and the `Callback` calls `listener.onSuccess` or `onError` on the client's dispatcher thread. That happens inside `onResponse`, before the response is closed. The upload listener in the moment helper is switching from posting to the main looper to calling `Looper.prepare()`, invoking `callBack`, and then `Looper.loop()`. The loop does not return until the Looper quits, and `prepare` throws if the thread already has a Looper. So a dispatcher thread that runs that listener is held, and a pooled thread that gets reused would already have a Looper. Posting back to the main thread on my side would not help, because the listener decides what happens on its own thread. The fix is to give each upload a plain `Thread` that calls `execute()` synchronously.

I read the body and build the `Response` or `RenovaceException` inside `use`, catch `IOException` as the result, and call the listener only after `use` has closed the connection. The body is copied into bytes first, so the rebuilt response stays readable after the close. Other exceptions still escape the callback, as before. Tests should check three things. A success reaches `onSuccess` with a readable body. A non-successful code gives `RenovaceException` with the code and message. An I/O failure reaches `onError`. Delivery should happen on a fresh, non-dispatcher thread, and a listener that blocks should not stall other uploads.